When another screen sends the classify page a category id, it should open on that category. Today, if the message arrives before the category list has loaded, the page does not move to the requested category. The requested id is also kept as current even when no category matches it. The page should reliably land on the requested category whenever it was asked for.

The "classify_product" handler casts the payload to an int and stores it straight into current_sort_id. If the id is greater than 0, it loops over list to find the matching category and selects it in the adapter and the viewPager. Two things go wrong. If the message arrives before the category data has been fetched, list is still null and list.size() throws. The catch swallows the exception, so the request is lost for good. Also, current_sort_id is overwritten even when no entry matches, and sort_match is never reset. A leftover true from an earlier match can therefore hide a failed lookup.

My plan is to read the id into a local and, when list is null, park it in a pending field and return. Once the adapter is built and set on rv_fl_list, I re-post the pending id through mRxManager so it runs through the same handler. That way I don't have to copy the matching logic. I clear the pending value before posting so it fires only once. I reset sort_match at the start of each real lookup, and I assign current_sort_id only inside the match branch. An id of 0 or less still just redraws the left list once list is loaded; if it arrives while list is null it is parked in the pending field like any other id, but it is never re-posted. A test should send an id before the data loads and then check that the matching page is selected after loading. It should also check that an unmatched id leaves current_sort_id unchanged.